The search file results list crashes when a sender's user info exists but has no portrait URI set. Those rows should still render, showing the default avatar and the sender's name, instead of taking the screen down with a null pointer error.

When binding a row, the adapter looks up the sender's UserInfo through RongUserInfoManager. If the lookup returns non-null, it calls userInfo.getPortraitUri().toString() unconditionally and passes the result, along with defaultAvatarUrl, to z_2.R. Users who never set a portrait probably come back with a null portrait URI, so toString() throws before the image or name is set. The else branch, for a null userInfo, already falls back to defaultAvatarUrl.

The smallest fix is an inline null check that passes null to z_2.R when there is no portrait. z_2.R seems to choose between the default and the given URL. Its name is unclear, and I still need to confirm it handles a null second argument by returning the default. I'm keeping the row in the userInfo branch so the name still shows. A test should bind a row whose user has a null portrait URI and check that no exception is thrown, the default avatar loads, and the name text is set.